When the report file cannot be opened, saving the workbook does not fail cleanly today. The open error is swallowed and a null stream goes to the workbook writer. The stream is also left open if writing throws. A save that cannot open its file should fail with the real error, and the stream should always be closed, so callers can tell the user instead of continuing.

Today createOutputStream in ReportExporter catches FileNotFoundException, logs it, and returns null. saveWorkbook then hands that null straight to workbook.write and only closes the stream afterwards when it is non-null. The result is that an unopenable file shows up as some other failure inside write, or not at all, and the real cause is lost. A second problem is that an exception thrown during write skips the close. I'll keep the logging but rethrow the exception and declare throws FileNotFoundException, so the original error reaches the caller intact. Checking for null in saveWorkbook would also work, but it would still hide the cause, and every caller would need its own check.

Once the stream can no longer be null, I can wrap write in try/finally and always close. saveWorkbook's callers probably need a look to see how they handle the new failure. The related ExportFileHelper sharing code should likewise stop sharing after a failed write. The test should save to a path under a missing directory and expect FileNotFoundException.